The parameter tables of a lift unit are chosen by looking for the first digit in the "name" text passed to the screen. A title that happens to contain another digit, or none, selects the wrong v5.5/v6/v7 tables. The tables should instead follow the unit that is actually open. Where the hardware is unknown, v7 protocol should still mean v7, and anything else should fall back to v5.5.

Today onCreate sets common.luHardwarePerformance to v7 when isV7Protocol() holds. Otherwise it runs a regex over SmartTool.title and maps "7" to v7, "6" to v6 and anything else to v55. The cause of the wrong tables is that the title is display text and not a description of the hardware. The first digit in it, such as a lift number or a version string, decides the tables. I could harden the regex, but that is still guessing from a string. The activity that launches this screen knows the real device. So I'm replacing the guess with an open method, luHardwarePerformance(), and onCreate calls it. Its base version keeps the isV7Protocol() check and otherwise falls back to v55, which is safe because the v5.5 rows are a subset of the v6 and v7 rows.

ASPultSmartTool overrides it. It reads LUActivity.s_Lift's m_pDev and asks IsV7()/IsV6(). That relies on s_Lift being set before onCreate, so it needs a look. The method is called from onCreate before setContentView, so overrides must not touch views. A test should pin the mapping from IsV7/IsV6 to the tables, confirm that a digit in the title no longer affects the choice, and check the v55 fallback in the base class.